On the catalog screen, opening a channel or using the play and open actions does nothing. The coroutine scope these actions launch their jobs in appears to be cancelled from the start, so no job ever runs. Tapping an item should reliably start playback or open it.

The catalog UI gets its scope from a remembered slot. On first composition it calls ComposeInline.createScope with ColorFactory.coroutineContext(composer), and that helper returns composer.getApplyCoroutineContext(). createCompositionCoroutineScope already adds the composer's apply context and a child Job on its own. A context that holds a Job gives back a scope that is already cancelled, and the apply context probably carries one. So openChannel and the play and open jobs die at once. The right input is what rememberCoroutineScope uses by default, EmptyCoroutineContext.

I'll pass EmptyCoroutineContext.INSTANCE directly here instead of relying on the helper, so the call site says plainly what it needs. The same mistake sits in EpisodeUi's scope slot and in Effects.createCompositionScope. I'll fix those too and change ColorFactory.coroutineContext, so no other caller keeps handing over the apply context. The value only matters when the slot is empty, because later passes reuse the remembered scope. A test should compose a screen, tap an item, and check that the open action receives the channel with its playlist name.